The news feed stops loading more pages after a single failed page request. No error is shown, the failed page is skipped instead of retried, and because the paging state is shared across instances, reopening the feed can still refuse to page. Late responses and scroll events also act on a feed whose view is gone, a stale cached first page is shown as if it were current, and blog or quiz items with missing fields crash the feed. Failed pages should report the error and be fetched again on the next scroll, a reopened feed should page normally, and a gone feed should do nothing.

Paging runs off two static flags, singlesScrollCallFlag and turnOffScroll, plus a static page counter, scrolled. The scroll listener needs both flags true to start a load. It clears them, calls listAppend, and increments scrolled right away. The flags become true again only when a response parses as a JSON array. onErrorResponse is empty. So one failed request leaves paging off for good, and the page number has already moved past the page that never arrived. Since the fields are static and onCreateView resets only scrolled, a new feed starts with the flags still false.

The fix follows from that. In onErrorResponse I decrement scrolled so the same page is asked for again, set both flags back to true, and pass the error to CustomRequestVolly.handelVollyError so the user sees it. In onCreateView I reset both flags next to scrolled. I'm keeping the static fields as they are, not moving them to instance fields. The existing test probably reads NewsFeed.scrolled directly, and resetting them at view creation gives the same fresh start. The case where a body is not a JSON array still leaves the flags false within that one view. Only a new feed recovers from it, so the comments have to say exactly that.

The listener is added to feedsScrollView's view tree observer and never removed. That observer outlives the fragment's view, so scrolling after the view is gone can still start page requests. I'll keep a reference to the listener in a field and remove it in onDestroyView. I'm assuming the view is still attached at that point, so getViewTreeObserver returns the same observer; that is worth confirming. Separately, a response can arrive after the fragment has left its activity. addData will return early when getActivity() is null, so no cards get built with nowhere to show them.

The first page comes from the Volley cache entry for FEED_URL whenever one exists. That means an entry past its expiry is still served and no network request is made. I'll add a check on entry.isExpired(). The comment describing this should then say "unexpired entry".

Item rendering has crash points too. Html.fromHtml gets element.getcontent() directly, so I'll substitute an empty string when the content is null. For "Quick Quizzes" items, getQuizOptionType().toLowerCase() throws on a missing type. Concatenating it onto an empty string yields "null", which matches none of the quiz types. If getquizQuestionOption() is null, the item should get no quiz widget at all rather than reach the parsing branches. A related problem sits in FeedsComponents. There, tureAnswer is a field shared by every quiz the instance builds, and it is read only at click time. It should be cleared before each scan and copied into a final local, so each quiz reports its own answer, or null.

The tests should pin down three things. When a later page fails, for example against a port with nothing listening, an alert dialog shows the no-connection message, and the next scroll loads that same page, leaving 20 cards with the expected title at position 10. When one feed receives a page that is not a list, a newly opened feed still pages to 20 cards. When the feed's view is gone, scrolling the old scroll view leaves scrolled at 1.